The data-access classes for the tablet app still depend on the old underscore-prefixed database helper and version-control classes kept in the DAO package, and on the old application class for the global context. The database plumbing and the application class now live in shared packages, and the DAOs should use those. Then there is one place that owns database opening and the schema version, and the old classes can be retired. Behaviour must not change: same database file, same schema version, same tables, same unit filtering, same null-context fallback.

Today each DAO, with AtendimentoDAO as the example here, builds its own `_RestauranteDBHelper` in the constructor. It passes the shared file name, a `DATABASE_VERSION`, and its own `CREATE_TABLE` and `DROP_TABLE` statements, then keeps a writable database open until `finalize`. The version is a static final that reads `_ControleVersaoDAO.getDatabaseVersion()` when the class loads. Wherever a `Context` is missing, the code falls back to `SSRestoAndroidApp.getAppContext()`. That covers the unit lookup through `ConfiguracoesUtils.getConfig_Unidade` in `listar`, `listarPorCheckin`, `listarPorGarcon`, `getAtendimento` and `pertenceAoGarcon`, and the null-context fallbacks in `_carga`, `_listaPorGarcon` and `_pertenceAoGarcon`.

The need is structural. The helper, the version source and the application class now have homes in `app.database` and `app.ui`, as `DatabaseHelper`, `DatabaseVersion` and `TabletApplication`. As long as the DAOs point at the old names, those old classes cannot be removed. There would also be two places that could define the schema version, which is exactly the kind of split that causes one table to upgrade and another not to.

I am doing a direct substitution. The helper constructor keeps the same five arguments, and `getWritableDatabase()` is still called in the constructor. The code invites bigger ideas: one shared helper instead of one per DAO instance, or passing a context everywhere instead of reaching for the application singleton. Both would change lifecycle and connection behaviour across every DAO at once. I would rather keep this step about names and dependencies only, so the existing per-instance open and `finalize` pattern stays as it is.

The edge cases all come down to "nothing observable may move". `DatabaseVersion.getVersion()` has to return the same number `_ControleVersaoDAO.getDatabaseVersion()` returns now, and I still need to check this. Since every DAO passes its `DROP_TABLE` to the helper, a version bump would probably wipe local tables on the next open. `DatabaseHelper` needs to keep the same create-on-create and drop-then-recreate-on-upgrade semantics per table. `TabletApplication.getAppContext()` has to be populated before any DAO runs, just as the old class was. That probably means the manifest has to name it as the application class, which needs a look. The file name "SSRestoTablet.db" stays the same in every DAO, so existing installs keep their data.

The same change has to go through every DAO that uses the old helper, version class or application class: PedidoDAO, ObservacaoDAO, GarconDAO, PedidoComposicaoDAO, CategoriaDAO and the rest. In PedidoDAO the cascading deletes and product lookups build other DAOs from the application context, so those call sites change too. After that, a search for `_RestauranteDBHelper`, `_ControleVersaoDAO` and `SSRestoAndroidApp` should come back empty before the old classes are deleted. The imports move to the new packages, and the comments that name the old helper get updated.

A test should pin down these points. Opening a database created at the current version does not trigger an upgrade, and it keeps its rows. `listar` and `listarPorCheckin` still return only rows for the configured unit, and `listar` returns an empty list rather than null when there are none. `_listaPorGarcon(null, id)` and `_pertenceAoGarcon(id)` still work through the application-context fallback. A build check that no reference to the old classes remains guards against a DAO being missed.